When a song's comment list needs more than one page, the title above the list shows the wrong comment count once the user scrolls far enough for the next page to load. The count grows with every page loaded instead of staying at the server's total. The title, and the count passed on to other screens, should always match the server's figure, however many pages have been fetched.

In CommentActivity, the handler for each loaded page adds commentsBean.getCommentCount() to commentCount. It then sets tvTitle through AppUtils.getLocalizedString with comment_counts_dynamic_1 or comment_counts_dynamic, and posts a SyncMusicItemBean carrying that count. The server probably sends the total count with every page, not a per-page count. So with 13 comments and a first page of 12, loading the second page doubles the title instead of keeping it at 13. hotCommentCount has the same flaw: it adds hotCommentCache.size() each time, and the cache already holds everything loaded so far. That makes the "view more" check (hotCommentCount > 3) unreliable after reloads.

The fix is to assign both counts instead of adding to them. I could instead reset the counters before a fresh load, but that keeps relying on the call order. Assigning follows directly from what each value means. The test posts 13 comments and waits for the first 12. It then keeps pushing the list up until the 13th arrives, asserts that the adapter holds 13 items, and asserts that tv_title reads comment_counts_dynamic with "13". That pins the count to the server's total after a second page.